The champion guessing detail popup crashes with a NullPointerException when a winner exists but the winner's champion user id is null. A missing winner id should simply mean that no row is highlighted as the winner, and the list should still render.

When hasWinner is true, the adapter binding each row sets the nickname. It then calls winnerBean.getWinnerChampionUserId().equals(championBean.getChampionUserId()) to choose between the spending_accounts highlight colour and the time_space_in default. The existing comment itself says the winner id has to be non-null because equals is called on it. Nothing guarantees that, so a null winner id from the data throws while the row is bound. I add a null check on the winner id before the equals call. That keeps the current semantics for non-null ids, and a null winner id is treated as "no match" so every row gets the default colour.

I considered Objects.equals or flipping the receiver to the champion id. Objects.equals would treat two nulls as a match, which would highlight a champion whose own id is also null, and flipping the receiver would throw when the champion's id is null. That is wrong, so the explicit guard is clearer. I also update the comment to match.

A test should pin down three cases: a null winner id with a null champion id gives the default colour, a null winner id with a non-null champion id gives the default colour, and matching non-null ids give the highlight colour.